The helpers in DeviceUtil use unclear local names. The screen-size calculation uses a variable called outMetrics2 for the real display metrics, and getCurrentAndroidVersion keeps a throwaway variable called m. The code should say what it holds, so the next reader doesn't have to work it out. Behaviour must stay exactly as it is.

Today getCurrentAndroidVersion copies Build.VERSION.SDK_INT into a local m and returns it, and the extra step adds nothing. The screen-inches method fills two DisplayMetrics objects. outMetrics is filled by getMetrics and outMetrics2 by getRealMetrics, and the diagonal is computed only from outMetrics2's widthPixels/xdpi and heightPixels/ydpi. The comment already says it uses the real display size including system bars, but the name outMetrics2 doesn't say so. I'll rename it realMetrics and have the version helper return SDK_INT directly.

I'm leaving outMetrics and its getMetrics call alone. Its value seems unused in the lines I have, but removing the call is a separate cleanup and may not be worth the risk in a rename pass. The arithmetic stays the same. The per-axis inches are squared and summed, then the square root is returned, so results such as the 5.51 in from the comment are unchanged. Other files get similar renames, such as obbDir and availableBytes in SdkApiBase. If a test exists, it should only confirm that the returned inches and SDK version match the current values.